In the "Consulta Nota Fiscal Empresa Série" screen, the series list of a PanelEdit collapses to a strip a few pixels tall once the frame is shown in its real window configuration, so users cannot see the rows. The list should keep a usable height and show its rows. The screen's test should also open the frame the way the application does, so this kind of layout breakage gets caught.

PanelEdit puts its table in a Scroll with a preferred size of 400 by 150, then adds it to the grid at (0, 0) with fill().expandAll(). The button panel sits at (1, 0), anchored west. The collapse probably comes from that fill/expandAll combination. Inside the consulta frame's layout it seems to let the grid squeeze the scroll below its preferred height rather than respect it. Switching to plain expand() should keep the preferred size as the baseline, with extra space on top. That is a smaller fix than tuning every frame that embeds PanelEdit. Because PanelEdit is shared, other screens using it need a quick look for any that depended on the old fill behaviour.

Right now the test only constructs FrameConsultaNotaFiscalEmpresaSerie, so the layout is never realized the way users see it. I'll wrap that construction in jdaap.gui.FrameConfig and keep tela[0] assigned inside the same expression. Then I'll assert that the table's parent viewport is at least three row heights tall, reporting the viewport size in the failure message. That pins down "shows rows" without tying the test to exact pixel values.